The two company-car application tests in AdminFormsTest each fill in and submit the 用车申请 form step by step, and the two copies have drifted apart. One uses 2024-07-02 08:30–17:30, "1天", "客户拜访". The other uses a different date, "半天" and "送样品". That second test is only meant to check that the form is still sent when the server defines no approval steps, so its distinct data adds noise without adding coverage. Both tests should go through one shared form-filling path with the same inputs and the same expected result, so a later change to the form only has to be made once.

Today companyCarApplicationShowsInHistoryAndDetails and carApplicationWithoutApprovalStepsIsSent each run the same sequence. They open office entry 5 as CarActivity, pick start and end dates, type into mEtCarLong and mEtCarInfo, choose list entry 1 for the type, submit, and land on CarHistoryActivity. Only the literal values differ. The no-approval-steps test empties oaExamine_006 in the seeded definitions before filling the form. What it is really checking is that submission still reaches the history screen. The particular date and text are incidental to that.

I'll pull the fill-and-submit sequence into a private helper in this class that returns the CarHistoryActivity it opens. I'll standardise on the first test's data (2024-07-02 08:30 to 17:30, 1天, 客户拜访, list choice 1). That test goes on to assert details, so its values are the ones worth keeping. The no-steps test then asserts that the first history row's mTvValue2 reads 客户拜访 instead of 送样品. Its seeding step must still run before the helper, because the helper opens the form. The same kind of extraction suits other test classes with repeated sequences: the overtime fill in the personnel and rule tests, and the lamb-roll product pick in the contract tests. Those helpers can live in the shared base or in the test class, depending on who uses them. The car helper is used only here, so a private method is enough. Putting it in OaFormTestCase isn't needed.

The risk is changing what a test pins down. The first test must keep its exact assertions after it gets the history from the helper. The second must still fail if an empty approval definition blocks submission. That is caught by next(form, CarHistoryActivity.class) inside the helper and by the row text check. Reusing the same date across both tests is fine, since each test seeds its own server store.